The Arudha Lagna house list from getLagnaFinalValue, used by the Dig Bala screen, can show pada labels more than once. It also writes those labels into the chart data it reads from. The list should have twelve houses, with each pada label (AL, A2–A11, UL) appearing exactly once and the first house holding AL. The source chart data should stay unchanged.

Right now getLagnaFinalValue builds each ArudhaPadasModel.Chart by assigning it.planets and it.innerPlanets directly, then calls addAll on that list with the house's padas from padaMap. The new chart therefore shares its list with detailsModel, and the pada labels go into the source chart's planets. If that chart data is reused, which is likely for calls from the Dig Bala screen, labels pile up across calls and each pada shows more than once. I'll give the new chart its own copies with toMutableList. Copying breaks the AL search, though. It scans detailsModel.charts' planets for "AL", and that only worked because of the shared list. Checking the original planets would never find AL now, so ALAindex would always stay 0.

So I'll find AL in padaMap instead. It uses the same chart index as the loop, and padaMap[index]?.contains("AL") == true handles houses with no padas. The fallback stays as it was: if no house holds AL, ALAindex is 0. I'll also correct the header comment. A test should build the NORTH D1 chart, check that every pada label appears exactly once across the returned houses, and check that houses[0] contains AL.